Two problems in Configuration. When a property file has a key repeated with several values, storing it again writes that key wrongly, so the file does not read back the same. Applying values to an object also misses setters that take a primitive, such as boolean, or a supertype of the value. Stored files should read back unchanged, and such setters should be called.

When a key appears more than once, reading collects its values into a Vector. storeConfiguration then writes key=val.toString() once, so the Vector's string form goes out as a single value and the repeat is lost on the next read. I can write one line per element when the value is a Vector and one line otherwise. The order of elements in the file then follows the Vector's order.

applyToObject looks up "set"+name with the value's exact runtime class through getMethod. A Boolean never finds setRepeat(boolean), and a String never finds a setter that takes Object or CharSequence. The failure lands silently in lastException. I could add my own fallback, unboxing or walking the superclasses, but java.beans.Statement already resolves methods with unboxing and assignable parameter types. That lets me drop the manual Class[] and getClass() lookup. Failures still go to lastException.

The test should store a file with a repeated key and read it back, checking that it gives the list ["1","2"] and the plain "3". Then it should apply Repeat=TRUE and Data="500 tick" to an awt Runner, probably through a primitive boolean setter and a supertype-typed data setter, and check isRepeat and getTimeDescription.